The math helper class RoundingMath gives its public static methods names like case__2, byte__3, int__3, do__7, if__6, do__11 and do__9. These names say nothing about what the methods do, so anyone reading a call site has to open the class to learn it. The methods should carry names that describe their behaviour, and every caller should keep working without any change in results.

Each method in RoundingMath is a thin wrapper. case__2 and byte__3 call Math.cos and Math.sin. int__3 calls Math.rint, which rounds halves to even. do__7 rounds to a given number of decimals and throws ArgumentOutOfRangeException("digits") when decimals is outside 0 to 15. if__6 and do__11 are Math.min and Math.max on floats. do__9 passes to MathUtil.round with a midpoint mode. The Javadoc already says what each one does, and only the names hide it. I'm renaming them to cos, sin, roundHalfEven, roundToDecimals, minOf, maxOf and roundWithMode. The bodies, signatures, bounds check and exception message stay the same.

I'm using minOf and maxOf instead of plain min and max, probably to keep them apart from Math.min and Math.max at call sites. Callers need the same update. TextFrameLineLayout already calls RoundingMath.maxOf in do__7, and other callers still need a search across the project. Nothing should change in behaviour. A test should pin down the documented cases: 20.5 gives 20 and 21.5 gives 22, decimals of -1 or 16 throw, and minOf and maxOf return NaN when either input is NaN.